The JSON response models (CollectPEntity, StrategyEntity, FollowProductBean, ProductRankBean, Products4IndexBean and others) carry a public setter for every field. Nothing needs them: the app only reads these objects after deserialization. Make the models read-only, keeping every getter and its behaviour.

CollectPEntity holds status, infor and msg, plus a nested InforEntity with product_id, smeta, post_title, discount, post_date and id. Each field has a public getter and a matching setter. These classes look like response beans filled from server JSON. My guess is that the JSON library writes the fields directly, by reflection, so removing the setters should leave parsing unchanged. I still need to confirm that, and I need to search the project for any call such as setStatus or setInfor. Some code may build or change these objects by hand, and each such caller must be rewritten before its setter goes.

I could make the fields final and add constructors instead. That adds more code and can fight with reflection-based deserializers, so I am only removing the setters. I apply the same edit to StrategyEntity, FollowProductBean, ProductRankBean, Products4IndexBean and the sibling beans. The getters keep their names and return types. A test should parse a sample response into CollectPEntity and check that getInfor() and each InforEntity getter return the JSON values.